The reading screen's page type is passed around and checked as bare numbers, 1 for reading by part and 2 for reading by chapter. The reading screen declares named values for these two modes, but the reading screen, the goto screen, the search results screen and the part info screen all still write and compare the raw 1 and 2. A comment even warns that changing the values means hunting down the literals. The mode checks and the intent extras should all refer to the single definition, so the two modes stay consistent and are readable, without changing behaviour.

ReadingActivity already declares READING_PGE_TYPE_PART as 1 and READING_PGE_TYPE_CHAPTER as 2. Above them sits a comment saying the same values are compared as literals elsewhere in the class, so changing them means changing those comparisons too. In practice, pageType is checked against 1 and 2 in several places. The bookmark handler uses these checks when it builds an IQBookmark. The code that runs right after UpdateNavigationButtons uses them when it re-reads part or currentChapter from SharedData.parts or SharedData.chapters. The previous and next handlers use them when they bump itemIndex and reload the part or chapter.

The problem is that the constants exist but nothing in this class uses them. In this class, the meaning of "1" and "2" lives only in the unused constant declarations. Other activities repeat the same numbers on their own. SearchResultsActivity puts a "type" extra of 2 when it opens a verse. PartInfoActivity puts 1, with a comment saying it opens reading by part. GotoActivity compares pageType with 1 and 2 to decide how to read the typed chapter and verse. If anyone renumbers one of these or mistypes a literal, nothing points out the mismatch.

I'll replace every bare comparison in ReadingActivity with the matching constant. I'll do the same in GotoActivity's comparisons and in the "type" extras that SearchResultsActivity and PartInfoActivity send, qualifying them as ReadingActivity.READING_PGE_TYPE_*. Once the literals are gone, the warning comment above the constants is no longer true, so I'll delete it rather than reword it.

I considered an enum, which the two-valued mode seems to invite. But pageType goes through intent extras as an int, and setBookmarkType receives pageType directly, so the bookmark's stored type is probably this same number. An enum would need conversion at each intent boundary and possibly in the bookmark data. Keeping the int constants avoids changing how the mode is stored or passed and keeps this a pure renaming. I'll also keep the existing constant names, odd spelling and all, because other code may already refer to them.

The values stay 1 and 2, so behaviour should not change. Code that reads or writes "type" or stores a bookmark type with a different literal would still work, but it would stay unlinked to the constants. I'll grep the project for other putExtra("type", ...) calls and other pageType comparisons, including wherever ReadingActivity reads the extra and any list screens that open it, and convert any I find. I'll leave the sequence of two separate ifs as it is. Nothing else in the logic should move, including the null checks on part, currentChapter and the shared maps.

Tests should pin down the value mapping. Opening reading from search results should give chapter mode, and opening it from part info should give part mode. A bookmark created in each mode should carry the same type number as before. Previous and next should still load the right part or chapter for each mode. The goto screen should show the chapter-index prompt in part mode and look up the verse in the item list in chapter mode.